The Ethereal John procedures and entity class carry redundant casts that add noise without changing behaviour. Particle calls pass integer literals such as 5 and 1 as the count with an explicit (int) cast. The melee attack reach override wraps an expression that is already a double in a (double) cast. This is a readability cleanup. The code should read plainly and keep the same particle counts, positions, spread and speed, and the same reach value. In-game behaviour must not change.

In EtherealJohnScreechProcedure, each particle burst calls m_8767_ on a ServerLevel with f_123796_ or f_123759_. The count argument is written as (int) 5. The first loop places particles at the X, Y and Z stored in persistent data, and the second loop places them at x, y, z. Both loops run 15 times. The literal 5 is already an int, so the cast does nothing. The same pattern shows up in the entity-dies procedure, with (int) 1 inside a 30-iteration loop, and twice in the is-hurt procedure. I plan to drop the cast in each of these places and leave every other argument alone: the offsets 0.1, 1, 0.1 and the speed 0.1.

The entity class has a similar leftover. The m_6639_ override in the MeleeAttackGoal returns an expression built from m_20205_() values with a (double) cast around it. I expect m_20205_ returns a float. In that case the product and sum are float, and returning them from a double method widens them implicitly, so removing the cast leaves the computed value the same. I will confirm the return type before removing it.

There is no new behaviour to test. What matters is that the code compiles and that each call still goes to the same m_8767_ overload, which taking away the casts on int literals does not affect. A quick in-game check is still worthwhile. Trigger the screech, hurt the mob, and kill it, and confirm the particle bursts look the same as before. Also confirm the melee attack range has not changed.